ScreenEntry's public API is written against unclear short names. The types are G4.a_2 and p_2 for the back callback and the content lambda, H4.t_2.g for the null checks and H4.k_2 for the defaults marker. Anyone reading or calling this class cannot tell from the signatures that onBack is a no-argument function, or that content is a two-argument function. The class should state these types plainly as the standard Kotlin function interfaces and the usual Kotlin null-check and default-argument helpers. Its behaviour must stay the same: the same fields, the same accessors, the same null rejection and the same defaults.

Today ScreenEntry stores onBack as G4.a_2 and content as p_2, and getOnBack and getContent return those same types. Both constructors take them as parameters too. The main constructor guards key, onBack, backgroundScene and content with H4.t_2.g(value, "name"). The defaults constructor, which uses a mask, takes an H4.k_2 marker as its last argument. From how they are used, these are probably Kotlin's Function0, Function2, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The null-check call pairs a value with its parameter name, and the marker sits in the synthetic defaults constructor. I still need to confirm that mapping against the project before I rely on it.

The fix is to import kotlin.jvm.functions.Function0 and Function2, plus kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I then use them in the field types, the accessors and both constructor signatures, and make the four null checks call Intrinsics.checkNotNullParameter with the same messages. I could instead keep the short names and only add comments, but that leaves callers still seeing unclear types in every signature. Replacing the types is the only way the signatures explain themselves. The mask logic stays as it is. Bits 4, 8, 16 and 32 still default transitionable, persistent, backgroundScene and overlay, and key, onBack and content still have no default.

Changing these types breaks source compatibility for every caller that passes an onBack or content typed as G4.a_2 or p_2, or that reads getOnBack or getContent into such a type. Those call sites probably need the same renaming, and I need to check them across the project. A test should build a ScreenEntry with plain Kotlin lambdas and confirm the accessors return those same instances. It should also check that passing null for each of the four checked parameters throws, with the parameter name in the message. Finally it should check that the defaults constructor with mask 12 yields transitionable and persistent both true.